The lambda that opens the image picker sheet in the conversation screen is typed against cryptic placeholder types: an unnamed launcher with a method `y`, a request object whose field `a` is set to an opaque constant, and a result of `y5.w_2.a`. Nobody can tell from the code that it launches an image-only photo picker. Related Compose classes are being moved onto the real AndroidX and Kotlin types. This lambda should read the same way, so its behaviour of opening an image-only picker is plain and it fits with its neighbours.

Today `OpenSheetLambda` implements `l6.a_2` and holds a `d.k_2` called `sheetState`. Its `a()` method switches on `kind`, but all three branches (0, 1, and default) do the same thing. Each builds a fresh `f.e_2`, sets its `a` field to `g.c_2.a`, calls `sheetState.y(request)`, and then the method returns `y5.w_2.a`. The class comment already says every kind builds the same request, and the code matches. From the structure these are a Kotlin `Function0`, a `ManagedActivityResultLauncher`, a `PickVisualMediaRequest`, the `ImageOnly` media type, and `Unit`. The names just don't say so.

I'll retype the class against those real types. It implements `Function0<Object>` with `invoke()` and keeps the launcher as `ManagedActivityResultLauncher`. Each branch builds a `PickVisualMediaRequest`, assigns `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` through `setMediaType$activity_release`, and calls `launch`, and then the method returns `Unit.INSTANCE`.

It's tempting to fold the three identical branches into one. I'll keep the switch on `kind` as it is, so this stays a type change only and the call sites that pass distinct kinds need no second look. The per-call request allocation also stays, which keeps the comment about no request object being shared between invocations true. I'll update the class comment to say "image-only PickVisualMediaRequest" and "sheetState.launch".

Every place that constructs `OpenSheetLambda` or calls it as `l6.a_2.a()` must move to `Function0.invoke()` and pass the real launcher type. The related Compose classes, such as `ConversationItemContent` and `ConversationMenuAction`, are migrating to the same types. Whatever creates the launcher, probably through `rememberLauncherForActivityResult` with a `PickVisualMedia` contract, still needs a look.

A test should check that invoking the lambda with kind 0, 1, and any other value launches exactly once. Each launch should carry a new request whose media type is `ImageOnly`, and each call should return `Unit.INSTANCE`.